The video list adapter, like several views and dialogs, gets its screen-size setup from a helper in an unrelated box/reporting package, and other views read unclear fields from a dialog library. Screen metrics should come from the app's own common utilities, so UI code no longer depends on those packages.

In onBindViewHolder, PocketVideoAdapter calls BoxReporter.init(context) on each bind, before loading the thumbnail with Picasso. It only does this to prime screen metrics, yet it pulls in com.callavo.pigtv.particle.box.helper.BoxReporter. Sibling views compute item sizes from me.drakeet.materialdialog.b_2.a and .c, names that say nothing about meaning. I want one static cache of screen metrics in common.util: ScreenUtils, filled from the system DisplayMetrics at class load and refreshed by init(context). So the adapter calls ScreenUtils.init(context) in the same place. The per-bind refresh is cheap, and init skips a null context.

The dialogs and views that need pixel conversions and live screen size, such as dip2px, dpToPx and getScreenWidth/Height, move to DensityUtil instead of this cache. The instance fields in NewHotRecommendView and NewAchorCellView become ScreenUtils.screenWidth and density. A test should check that after init the adapter's metrics match the context's DisplayMetrics.